The cover model's accessor names don't match what they hold. In the JSON output, "coverid" comes from getMapId, "id" from getText, "text" from getNote, and "width", "height", "orientation" and "rotation" come from font size, color, style and alignment getters. Reading or changing cover code is error-prone because of this. I want the model names to match the JSON keys, with the serialized output unchanged.

Today the serializer puts getMapId and getSource into "coverid" and "type". For a TextElement, getText goes into "id" and getNote goes into "text". getFontSize, getColor, getStyle and getAlignment go into "width", "height", "orientation" and "rotation". The values are right, but every name is misleading. CoverViewBuilder builds asset paths like "covers/<id>/cover_small" from getMapId, and it sets an image view's cover path from getText, which makes that code hard to follow. I am renaming the fields and accessors on ElementMap (coverId, type), on TextElement (width, height, orientation, rotation, and kind instead of kind2), and probably on Element2 (id and text in place of text and note). I am changing the names rather than adding comments at the call sites, because the JSON keys already tell us what each value means. The old getText changes meaning, so every caller has to move in the same step. That covers the serializer, CoverViewBuilder, HomeStoryAdapter's view-pool keys, and probably more files.

This must stay behavior-neutral. A test should serialize a populated ElementMap and elements, then check that each key still carries the same value as before. One edge case still needs a look: these classes are Serializable and keep their serialVersionUID. Renamed fields won't be filled from any previously stored Java-serialized objects.